When a question image in the MCQ bank test screen (MCQBankTakeTest) is tapped, the page calls getImgSrc through the JavaScript bridge. That handler builds and shows the fullscreen image dialog right away. Bridge calls do not run on the UI thread, so opening the zoomable image can fail or crash. Tapping an image should reliably open the fullscreen, zoomable view, matching the fix being made in TakeTest.

Right now getImgSrc in MCQBankTakeTest strips one character from each end of the incoming string. It then creates a Dialog with the fullscreen no-title theme, sets the image_dialog layout, shows it, and loads the image into a TouchImageView with Picasso, with max zoom set to 4. All of that happens on whatever thread the WebView bridge calls on, and that is a background thread rather than the main one. Building and showing a Dialog, and touching its views, belong on the main thread.

The smallest fix that matches what TakeTest is getting is to keep the substring on the calling thread and post everything from Dialog creation through setMaxZoom to runOnUiThread. The substring result is read inside the Runnable, so it becomes a final local. I am not using a Handler or restructuring the bridge, so the two activities stay consistent. The substring still throws for inputs shorter than two characters, as it does today, and the Picasso RuntimeException catch stays as it is. Other @JavascriptInterface methods in this file probably deserve the same check. A test should call getImgSrc from a non-main thread and assert that the dialog shows without an exception and that the image is loaded from the stripped source.